The base class for on-screen tutorial hints is called AnchoredPopup2. The name says nothing about its purpose, and it is easy to confuse with AnchoredPopup. Everything that uses it should refer to it by a name that says it is a tutorial hint. This makes the tutorial overlay code, the hint subclasses and the UI walker easier to read and keep up. No behaviour should change.

In BaseScreenGroup, drawChildren walks screen.tutorialHints twice. The first pass checks whether any hint has a non-null anchor and isValid(). The second pass skips hints without a valid anchor, then temporarily moves each anchor actor and draws it with AnchoredPopup2.getTotalAlpha(actor) before putting it back. Everything here is typed against AnchoredPopup2. That class is really the base for tutorial hints: TutorialFingerHint, TutorialArrowHint and ChatNotificationBadge extend it, and BaseScreen keeps the hints in an Array typed on it. The "2" suffix is unclear and sits awkwardly next to AnchoredPopup.

I'm renaming the class itself to TutorialHint rather than adding a subclass or alias. An alias would leave two names for one type, so every reference has to move at once. In this file that means the import, the iterator declaration, the loop variables and the static getTotalAlpha call. The same update is needed in BaseScreen, the hint subclasses, PopupContentTable, DismissListener and UiWalker, whose instanceof check and comment should follow the new name. Nothing in the iteration, validity checks or draw order changes. The real test is that the project compiles with no leftover AnchoredPopup2 references. It is also worth checking that hints still draw over the overlay and that UiWalker still picks them up as targets.